When an Amazon purchase succeeds but our server refuses the receipt, the receipt later comes back through the purchase updates. By then the purchase has lost its payment key, because it is rebuilt from the SKU alone. The server then cannot match it to the payment that started it. The payment key given at purchase time should come back with that same receipt, including after the app restarts, so that retried receipts reconcile correctly.

Today `AmazonIapManager.handleReceipt` returns early for a cancelled receipt. For a purchase answer, it hands a `PurchaseAmazon` built from `mRequestItem` to `AmazonIabService.mPurChasesCallback`. The payment key exists only on that in-memory request item. When a receipt arrives from the updates, `PurchaseAmazon` has no request item, so it creates one with `ARequestItem.createInAppItem` from the receipt's SKU and the login user key, without a payment key. If the server rejects the first attempt, the retry carries no key. Keying the payment key by SKU would be wrong, because the same SKU can be bought more than once. The receipt id is the order id, so it is the natural key. The in-memory `mUnfulfilled` map would not survive a restart, so I'd rather use the persisted local pay info that `BillingUtils` already keeps.

The manager therefore needs to keep the `Context` its constructor already receives but currently ignores. Just before handing the purchase to the buyer, it should save the request item's payment key against the receipt id with `SaveLocalPayInfo`. Cancelled receipts return earlier, so they store nothing. On the other side, `PurchaseAmazon` needs a lookup from order id to payment key that checks the newest entry first and returns null when nothing is kept. It has no context of its own, so it takes the main context from `JoypleGameInfoManager`. A test should check three things: a receipt answered by a purchase and then replayed from the updates comes back with the original payment key; an unknown receipt id yields null; and a cancelled receipt saves nothing. Whether `mRequestItem` can ever be null on this path still needs a look.